On the option-card screen, turning a tab off with a switch does not visibly move the switch right away. It waits for the save to finish, so the control looks stuck even though the choice was stored. Turning a tab off should show at once. Turning one on should move only after the change is saved. The screen test should check that the switch's own state matches each saved choice, and that the key and stock-check rows appear and can be switched on once 应用 is off.

SwitchButton handles taps in performClick by asking its listener about !checked. When a listener is set, the switch moves only when completeToggle() flips checked. That means a tap towards off waits for the save just as a tap towards on does. completeToggle also flips blindly, so if it were called after the state had already been set, it would undo the change. I'll store the requested state in a field, asked. A tap towards off sets checked to false immediately. completeToggle then sets the switch to asked instead of toggling, so calling it after an off tap is harmless. I'm not removing the wait for on-taps, because the option screen probably has to reject some on-taps, for example when too many tabs are shown, and the deferred move is what allows that. The class comment has to describe the new split.

In the MineScreensTest case I'll keep one SwitchButton reference for switch_explore. After each saved preference I'll assert isChecked: false after the first tap, true after the second. That pins the visible state to the stored one in both directions. I'll also extend the case. Turning switch_application off should leave room, since the limit is at most 5 tabs. Then rl_key and rl_inventory should be visible, and tapping switch_key and switch_inventory should save isShowKeyManagement and isShowInventory and leave each switch checked. This assumes the test user has the key and stock-check permissions, which still needs a look in the fixture.

Separately, AccountScreensTest gains a check that the logout button text reads 退出登录 before it is tapped.